The note catalog adapter, like several activities in the app, still casts every result of `findViewById` to the concrete widget type (TextView, Button, RelativeLayout, LinearLayout, ImageView). Android Studio flags each of these as a redundant cast, which buries real warnings and adds noise to files that are already dense. The goal is to drop the unnecessary casts so the adapter and its neighbours build without these warnings. The screens must behave exactly as before: same views bound, same note counts shown, same delete behaviour.

The adapter's `ViewHolder` constructor binds about twenty fields through `view.findViewById(...)`, each wrapped in an explicit cast to the field's declared type. `setTemplateSize` does the same for the `catalog_recycler_layout` RelativeLayout. The delete path does it twice for the `catalog_grid_text5` TextView that shows the "便签合计" total. It reaches that view through `mainActivity.findViewById(android.R.id.content).findViewById(...)`.

These casts are leftovers from when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Activity.findViewById` are generic, `<T extends View> T findViewById(int)`. When the result is assigned to a typed variable or field, the compiler infers `T` from that target, so the cast adds nothing and lint reports it as redundant. This only holds if the project compiles against SDK 26 or newer. That is probably already true given the lint warnings, but I should check the build configuration before relying on it.

Where the result is assigned straight to a declared type, I drop the cast. That covers the holder fields, `mylayout`, and both `mygridtext5` locals. The chained call in the delete path still type-checks. The inner `findViewById(android.R.id.content)` is used only as a receiver, so its `T` resolves to `View`, and `View.findViewById` then infers `TextView` from the assignment. One cast of the same shape that is not in this adapter must stay: `((TextView) findViewById(...)).setText(...)`. There the result is used directly as a receiver with no assignment target, so inference would give `View`, which has no `setText`. I keep those casts, and also the non-`findViewById` ones like `(LinearLayout.LayoutParams) getLayoutParams()`, which are real downcasts. The same cleanup applies in the other activities that use this pattern, such as NoteCatalogView, NoteditViewAText and NoteditViewATextViewBig, so the warning goes away project-wide rather than in one file.

Runtime behaviour is unchanged. The compiler still emits a checkcast for the inferred type, so a layout whose id points to a different widget class still fails with a ClassCastException at the assignment, as it does today. A missing id still returns null and fails at the first use, for example on `mylayout.getLayoutParams()` or `mygridtext5.setText`. Nothing about view lookup order, layout sizing in `setTemplateSize` (the `dp2px` width and the 1.6× height), or the delete logic changes.

The edge case I care about is any field whose declared type differs from what the old cast produced. Removing the cast would then silently change the inferred type to the declared type, and it still compiles if the declaration is wider. I need to check each holder field declaration against the cast that is going away. For example, `menudelbt` must be a `Button` and `menubt` a `RelativeLayout`. The inferred type must match the old cast, and compilation will not catch a wider declaration. I also need to confirm `mainActivity` is an Activity or another type with the generic overload.

Verification is mainly a clean compile plus a lint run showing the redundant-cast warnings gone from these files. On a device, the catalog grid should still render tiles at the same size. Deleting a note should update the "便签合计" count correctly in both branches: the one that clears the note and sets the count to 0, and the one that removes an item and shows the remaining size. The edit and big-view screens should show their title texts unchanged.